On the air conditioner panel, switching to another saved remote does not push that remote's stored state to the device. Only the first remote loaded in the panel gets it, so the device and the display can disagree after a switch. Also, refreshing the on-screen info changes the stored status's mode and speed to their display values.

In setACStatus, the stored status is pushed with SET_STATUS and then read back with GET_STATUS, but only while setStatus is true and uid is above zero. setStatus starts true and is cleared after the first push, so this happens once per fragment instance. When the activity swaps remotes with setRemote, no new push follows. I will make setRemote set setStatus back to true, and have the activity call setACStatus on the UI thread after setRemote, as onCreate already does. I will also require remote to be non-null before pushing, so a call without a remote is skipped and the flag stays set until one is loaded.

Separately, updateinfo assigns status straight to showinfo and then overwrites mode and speed with showmode output. That changes the caller's object, probably the airstatus that setACStatus later pushes. I will copy only temperature into a fresh Airstatus instead. A test should check that switching between two saved remotes pushes each one's stored state once, and that updateinfo leaves its argument unchanged.